LiveCommentAdapter types its portrait display options with an unclear import, com.a.a.b.d_2, rather than the image loader library's own display-options class. This keeps the adapter from building cleanly against the library and makes the field hard to read. The adapter should use the library's real type, with portrait loading behaving as before.

LiveCommentAdapter keeps a field, circleDisplayImageOptions, set from LKXImageLoader.getPortraitOptions(). Its declared type is d_2, imported from com.a.a.b. That name says nothing about what the field is, and it probably does not match the Universal Image Loader type that the loader calls expect. The fix is to import com.nostra13.universalimageloader.core.DisplayImageOptions and declare the field with it. Java has no type aliases, so I can't bridge the names without a wrapper class, and a wrapper would only add noise. The field's value and how it is used stay the same.

The same d_2 import is used across many adapters, activities and fragments, for example MyReceivePraiseAdapter, MyCommendAdapter and FragmentMine. They all have to move together. LKXImageLoader's getPortraitOptions and getRoundOptions also need a look to confirm they return DisplayImageOptions. The check is that the project compiles and that comment avatars still load with the portrait options.